The payment screen's price breakdown and its cash and terminal buttons are driven by an old payment-type enum. The rest of the app now carries payment methods as the messages-layer type. Payments already made, and the tariff's accepted methods, should label and show correctly. This matters because the driver must be able to take payment.

Today PaymentTypeLabels.nameOf takes a domain.PaymentType and switches over CASH, CARD, TERMINAL, CORPORATE and WALLET. PaymentPresenter casts each payment pair's first element to PaymentType before labelling it. It also checks the tariff's collection for PaymentType.CASH and PaymentType.TERMINAL to decide whether the two buttons are visible. The data now probably carries app.messages.PaymentMethod instead: PaidAmount holds a PaymentMethod and will become a Pair of method and amount so the screen can list it. So those casts and the contains checks would fail or never match, and the cash button would stay hidden.

I could map PaymentMethod back to PaymentType at the edges. That keeps two enums in parallel, so I'll switch the labeller and presenter to PaymentMethod directly. Its constants are CREDIT_CARD and CORPORATE_ACCOUNT where the old enum had CARD and CORPORATE. A null type still returns null. I still need to check that the switch's other constants exist in PaymentMethod and whether any constant falls through unlabelled. A test should drive an order into payment and assert the cash button is visible and the terminal one is not, then pay in cash.